UI tests that navigate through the bottom bar are unreliable. Tapping an item by its label can hit on-screen page text that carries the same name instead of the bar item. Tests need a dependable way to tap a specific bottom-bar tab.

Today the base test class only offers clickText. It gathers every node, in the unmerged tree, whose text matches (optionally as a substring), takes the first, clicks it, then advances the main clock by 500 ms. When a page shows a heading or label with the same word as a bottom bar item, "first" may well be that page text. The tap then lands somewhere harmless and the test silently fails to switch pages. Narrowing by substring or tree order would stay fragile, because it depends on layout order.

I want a helper that matches on the text and also on the node's semantic Role being Role.Tab. The bar items probably expose that role, but I still need to confirm it. I use onNode instead of onAllNodes().onFirst(). If the matcher somehow hits more than one tab, or none, the test then fails loudly instead of clicking an arbitrary node. I keep the same 500 ms clock advance so callers behave like clickText. Call sites that tap bar items should switch over, and a test should check that tapping a tab whose name also appears on the page actually navigates.